Boss damage tracking credits players with the vanilla final damage of each hit. That damage does not match what the hit actually took from the boss's custom health pool. Overkill hits and capped or lethal-adjusted hits inflate or distort the credit. Per-player damage credit should equal the health the boss actually lost.

Right now CombatListener calls boss.recordDamage(damager, event.getFinalDamage()). That is the vanilla event damage. By the time it is read, BossListener has probably capped it, or made it lethal so the entity dies. So it says little about the custom pool that takeCustomDamage reduces. takeCustomDamage subtracts the amount and clamps currentHealth at 0, but it never reports how much was really removed. A finishing blow of 500 on a boss with 20 left should credit 20, not 500.

I'll store the effective amount in ActiveBoss as min(amount, currentHealth), computed before the subtraction, and expose it through a getter. CombatListener will then record that value. Re-deriving it in the listener from before and after health values would need the pre-hit value to be captured elsewhere, so keeping it inside takeCustomDamage is simpler. The value is only right if takeCustomDamage runs before CombatListener reads it for the same event. I still need to check the listener ordering and priorities. A hit on a boss already at 0 gives 0. Tests should pin down overkill, normal hits, and hits at zero health.